The table border rendering switches on bare integers 0 through 4 for the border style. Only a comment explains what each number means, so a reader has to cross-check the comment to tell which branch draws the full grid and which frames only the data area. The wanted outcome is that each branch names its border style directly: None, Outer, Grid, Data and Inner. Drawing must stay exactly the same. This matters because the code is easier to read and keeps the branches in step with the style definitions.

The border-drawing code in MxTableImpl switches on style.border.value(). Case 1 draws the column and row lines and the outer frame, skipping the label area. Case 3 offsets x and y past the label cells and frames only the data. Case 4 draws inner lines with no right or bottom closing edge. Case 2 resets x, y and n and draws the full grid. Case 0 does nothing. Only the comment ties each number to a style name. The same bare-number pattern appears in the dial axis placement and marker switches, the statistical chart type selection and the gradient's paint check, and those are being converted at the same time.

I will replace each literal with the matching named constant in MxTableStyle.TableBorder: Outer for 1, Data for 3, Inner for 4, Grid for 2 and None for 0. I will also reword the comment to use the names instead of numbers. Java needs compile-time constants for case labels, so these names have to be static final ints. An enum would not work because value() probably returns an int, and moving to an enum would touch far more code. The branch bodies and their order stay unchanged. I need to check that each constant's value equals the literal it replaces, because a mismatch would silently swap border styles. There is no default branch, and any value outside these five still draws nothing.

A test should render a small table with labels once for each border value. It should compare the drawn lines against the current output, paying most attention to Outer against Grid (label lines) and Data (label offsets).